PlayerManager keeps its shared data source factory as a lazily built value, but the code types and builds it through unclearly named helpers (es3, xv2.B) rather than Kotlin's standard lazy API. Other classes, such as CastProxyController, are moving to that standard API too. The field should use the standard lazy type, so its meaning is obvious and it matches the rest of the code.

Right now the `dataSourceFactory` field in PlayerManager is typed as `es3` and set in the constructor with `xv2.B(new ro(11, this))`. From how it is used, this looks like a deferred, memoized holder around the `ro` initializer, but the names say nothing about that. CastProxyController is already being switched from `LazyValue`/`LazyFactory.lazyOf` to `kotlin.Lazy` and `LazyKt.lazy`. So I will change this field to `kotlin.Lazy`, build it with `LazyKt.lazy` around the same `ro(11, this)` initializer, and swap the two imports.

`LazyKt.lazy` with no mode argument is synchronized. That should be fine, and probably matches the old helper, but I should confirm that. Every caller of `dataSourceFactory` probably reads it through a method on `es3`. Those calls need to move to `getValue()`, and I still need to check them. A test should check two things: the factory is built only on first access, and repeated reads return the same instance.